When the passcode screen is opened to unlock the diary, a user who has forgotten the PIN can do nothing but keep guessing. The unlock screen needs a visible "forgot" link that leads to the password-recovery screen, so a forgotten PIN does not mean losing access to the diary.

In SecretPassCodeActivity, the unlock branch sets AppUtils.isEnabled to true, invalidates promptView and attaches a PinUnlockListener to passCodeView. It offers no way out to recovery. The other action_pass_code modes, such as the one for value 2, are for setting or changing a PIN. A recovery link there would make no sense, so the link belongs only in the unlock branch. A recovery activity, SecretForgotPwdActivity, already exists in the com.demo.demosecretdiary package, and the app already has security-question screens. I only need to reach it.

I plan to look up the tvForgot TextView, make it visible, and have its click start SecretForgotPwdActivity. This also needs an import for the activity. The layout should probably keep tvForgot hidden by default, so the other modes do not show it, and I should check that the view id exists. A test should confirm that the link shows in unlock mode, stays hidden in the other modes, and opens the recovery screen when tapped.